An auto-cache interval whose start and end fall in the same hour matches wrong times. For 09:10–09:50, both 09:05 and 09:55 count as inside. Only times from the start up to, but not including, the end should match, so caching runs when configured.

The check in AutoCacheInterval works out the local hour and minute from currentTime. It then tests three separate cases: strictly between the two hours, on the start hour at or after startMinute, or on the end hour before endMinute. Each hour-boundary case checks only one minute bound. When startHour equals endHour, both cases apply to the same hour, so together they accept every minute of it. In 09:10–09:50, 09:55 passes the start-hour case and 09:05 passes the end-hour case. The cleanest fix is to turn the current time and both bounds into minutes of the day and do one half-open comparison. Adding more special cases for the shared hour would be harder to trust.

This keeps the old meaning for the documented example: 09:30–11:15 still includes 10:05 and excludes 09:29 and 11:15. An interval with its end before its start, one that wraps past midnight, never matches under the new comparison, so I still need to check whether any caller creates such intervals. Tests should pin 09:10–09:50 with 09:05 and 09:55 outside, 09:10 inside and 09:50 outside. They should also keep the multi-hour example.